In the factory inventory message list, the four text cells of some rows show the highlighted message-item background color when they should not. This usually happens after scrolling, once rows have been recycled. A row that doesn't meet the highlight condition should keep its normal background from the layout. Only qualifying rows should appear highlighted, so the list reads correctly.

In getView, the adapter sets R.color.bg_msg_item as the background of tv1 through tv4 when a condition holds. Nothing sets the background when the condition is false. Because convertView and its ViewHolder get reused, a row once painted with the highlight keeps that background when it is later bound to a bean that should look normal. That is the stale-highlight bug.

I need to restore the default background in an else branch. I don't want to hardcode a color or resource, because the layout may give these TextViews a selector, shape or other drawable that I shouldn't copy. So the ViewHolder will capture each TextView's getBackground() when it is built, before getView can change it. It keeps them as bg1 through bg4, and the else branch puts them back with setBackgroundDrawable. That method is deprecated but works on every API level. Sharing the same Drawable instance again is fine, since it is the view's own original background. If the layout has no background, getBackground returns null, and setting null clears the highlight, which is the correct result. A test should bind a highlighted bean and then a normal bean to the same recycled view, and check that the second row's cells have their original background again.